InitializerFunction still relies on project-local placeholder types: DeviceCloser for its interface, UnitValue for its unit result, and ContextElement and JobElement for coroutine context elements. Callers now treat it as an ordinary Kotlin one-argument function and pass it real coroutine context elements. It should use the Kotlin and kotlinx.coroutines standard types so it works with them directly.

InitializerFunction switches on caseId, and any id above 14 falls to the default branch, which acts like case 14. Case 2 returns UnitValue.instance. Cases 10 and 11 cast their argument to ContextElement and return it only if it is a CoroutineExecutor or a JobElement, otherwise null. The class implements DeviceCloser. Neighbouring code, such as ViewDescendantsCoroutine and the new InitializerViewModelFactory, uses real kotlin types, and the factory calls invoke(extras) on an InitializerFunction, so the class needs to be a real Function1. I will implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast to CoroutineContext.Element. Case 11 will test against kotlinx.coroutines.Job. CoroutineExecutor stays a project type.

The raw Function1 keeps invoke(Object) unchanged, so every case body except cases 2, 10 and 11 stays the same. Anything that still reaches this class through DeviceCloser, or compares its result with UnitValue, probably needs a look. A test should check three things. Case 2 must return Unit.INSTANCE. Case 11 must return a Job element and return null for an element that is not a Job. Case 10 must keep filtering CoroutineExecutor elements.